A LikeView that leaves its window without going through detachAllViewsFromParent, for example when a list recycles or drops it, stays registered with the shared MainThreadHandler. Its like-animation task can keep being posted, so detached views go on receiving messages and doing work. When the view is off-screen it should stop listening and stop animating. It should resume cleanly, including any queued likes, when it is attached to a window again.

Right now the constructor registers the view with MainThreadHandler.Companion.get() as a message listener. The only place that unregisters it is detachAllViewsFromParent, which also clears pendingLikes. Nothing cancels addLikeRunnable there, so a repeating AddLikeTask that is already posted can keep running. A view detached from its window by any other path keeps its registration and any posted runnable indefinitely. The shared handler keeps a reference to it, and it keeps getting messages while invisible. I could move registration entirely into the attach callback. But a view built and fed likes before it is attached probably expects to receive messages, so I keep the constructor registration and add window lifecycle hooks on top of it.

In onDetachedFromWindow I remove the callbacks for addLikeRunnable and unregister the listener. I leave pendingLikes alone so the backlog survives a temporary detach. In onAttachedToWindow I remove and then re-add the listener, so the constructor registration is not duplicated on the first attach. If likes are pending, I repost the runnable, removing it first so it is never posted twice. detachAllViewsFromParent also gains the removeCallbacks call, so its repeating task actually stops. A test should check three things: after a detach, the handler has no listener and no pending runnable for the view; a reattach with queued likes resumes the animation exactly once; and repeated attach cycles leave only a single registration.